Callers that fetch one-time snapshots of unprotected photos, videos, audio files and other files get back read-only lists. To filter, sort or append to such a snapshot, they must copy it first. These four lookups should hand back lists the caller can modify directly.

Right now ILocalDataSource declares getUnprotectedPhotosSynchronous, getUnprotectedVideosSynchronous, getUnprotectedAudioFilesSynchronous and getUnprotectedOtherFilesSynchronous as returning List<LocalFile>. LocalDataSource passes the call straight to the matching MediaDao queries, which are also typed as List. A caller that wants to edit the snapshot therefore has to cast or copy it. The snapshot is already a fresh result of a one-time query and is not tied to a LiveData, so it should be fine to expose it as a MutableList. I widen the type at all three layers: the DAO query return types, the LocalDataSource overrides, and the interface. Copying with toMutableList in the data source would also work, but it adds an allocation, and the DAO can produce the mutable list directly.

The camera photo and camera media variants keep List. I am only changing the four lookups callers need to modify. Because MutableList is a subtype of List, existing callers should keep compiling, but any fakes or mocks of ILocalDataSource or MediaDao need their signatures updated. A test should check that the returned lists can be modified and that the query results are unchanged.